Across the activities and view helpers, `findViewById` results are still wrapped in explicit casts such as `(TextView)` or `(WebView)`. The casts are redundant, add noise, and get flagged by lint. The results should be assigned directly, leaving behavior unchanged.

In ThirdpartySdkListActivity's `onCreateContent`, the title view and the web view are fetched with `findViewById` and cast by hand. With a generic `findViewById`, which I believe the project's compile SDK and `UIActivity` base provide, the return type is inferred from the assignment target, so the cast does nothing beyond what inference already does. I am only dropping the casts. The variable types stay the same, so a view with the wrong type still fails at runtime, just as the explicit cast would have. I will not touch the WebView settings code here.

The same cleanup has to be done everywhere this pattern shows up: WebClientActivity, PrivateStatementV3Activity, OkcInstalledListSuccessActivity, AreaListActivity, OntBackupActivity, the `itemView.findViewById` calls in OpticalItemFactory, and others. There are no new tests to write. A successful compile plus the existing screens still loading covers it.